Facebook bidding in the rewarded video adapter (and the sibling native, interstitial and banner adapters) has two problems. First, when a bid times out, the timeout reports a failed bid. If Facebook's response then arrives late, the adapter still stores it and reports a price, so one bid is reported both failed and priced. Second, a bidding load with no held bid response gets as far as reading a placement id from that missing response before it fails. A late response should be ignored, and a load without a bid response should fail cleanly at the start.

Today the timeout runnable calls adapterCallback.notifyBidFailed with error 19 but leaves timeoutTimer set. handleBidResponse cancels and clears the timer only if timeoutTimer is non-null, and then carries on whatever happened. So a response that arrives after the timeout has fired still passes the non-null check. It goes on to store bidResponse and call notifyBidPrice, and the callback gets two results for one bid. The fix is for the timeout to clear timeoutTimer itself. handleBidResponse then treats a null timer as "already reported failed" and returns straight away. If the timer is still set, it cancels it, clears it, and handles the response as before. That makes the timer field the single marker of whether the bid is still open. I prefer this to adding a separate boolean flag. The code already uses this field to stop a double report, so it only needs the timeout path to keep it correct.

In load, finalPlacementId is worked out from bidResponse.getPlacementId() before the synchronized (BidSyncLock.class) block. The null check for bidResponse only runs inside that block, so it comes too late. I'll move the check to just after isBidding is read, so onFailed fires before anything is dereferenced, and drop the copy inside the lock. One thing to watch: another adapter could probably clear bidResponse between the early check and the lock. That needs a look, because only the check has moved out; consuming the response still happens under the lock.

The same two fixes go into the native, interstitial and banner adapters. Tests should pin down three things. A response after the timeout produces no notifyBidPrice. A response before the timeout cancels the timer and reports exactly once. A bidding load with a null bidResponse calls onFailed without throwing.